Permission checks across the app compare the result of ContextCompat.checkSelfPermission, and the grant results passed to onRequestPermissionsResult, against a bare 0. Some call sites carry comments explaining that 0 means "granted", which shows the literal is hard to read. Every such check should compare against the named Android grant constant. This makes the intent plain and keeps the checks consistent across the order screen, the base activity, the location helper and the address picker listener. Behaviour must not change.

In OrderTypeActivity, requestLocation tests ACCESS_FINE_LOCATION with == 0 and showStoreDetails tests CALL_PHONE the same way. onRequestPermissionsResult checks grantResults[0] == 0 after making sure the array is not empty. The same pattern shows up in BaseActivity's call path, which uses != 0 to return early, in LocationHelper.requestLocationUpdates, and in AddressClickListener. Two of those places have comments spelling out that 0 is PERMISSION_GRANTED, so the literal clearly needs explaining. I plan to import android.content.pm.PackageManager in each file and compare against PackageManager.PERMISSION_GRANTED. That constant equals 0, so every branch takes the same path as before, and the != in BaseActivity keeps its sense.

I considered defining a local constant or a shared helper such as isGranted(permission). A helper would pull the checks together, but it adds a new API to a change that is meant to be a pure readability cleanup. The platform constant is the idiom most Android developers already know. The grantResults.length > 0 guard and the single-result assumption stay as they are. The existing comments that explain the 0 still read as true afterwards, though they are now mostly redundant. There is no new behaviour for a test to pin down. At most I would compile, then check that granting or denying location and phone permissions still opens the location flow, the picker, or the call, as it did before. I should also grep for any other == 0 or != 0 permission comparisons outside these four files.